Our HTTP helper mishandles two cases. GET requests get silently turned into POSTs because output is always enabled on the connection, so servers that expect GET misbehave. Header text that contains a line without a colon, such as a blank line, makes the header parsing crash. Both should just work: GET stays GET, and such lines are ignored.

Right now the request code calls setDoOutput(true) on every HttpURLConnection, whatever the method. On HttpURLConnection, enabling output makes a GET go out as a POST, so every GET we send reaches the server as something else. The fix is to enable output only when the method is not GET, comparing with GET.equalsIgnoreCase(method) so a lowercase "get" is handled too. The alternative of leaving output on and relying on setRequestMethod does not help, because enabling output is what forces the switch to POST. I should check whether the body-writing code later in this method opens the output stream for GET. If it does, that call needs to be skipped for GET as well, since output is now off.

In the header-parsing loop, each line is split at line.indexOf(":"). When a line has no colon, pos is -1 and substring(0, pos) throws. I'll skip any line where pos < 0 instead of letting it throw. A blank line is the common case, and a line with no colon carries no usable key/value pair anyway. Tests should check that a GET goes out as GET, that POST still sends its body, and that parsing text with blank or colon-free lines returns only the valid entries, with "Host: a:8080" still split at the first colon.